The account-deletion screen's online-service button depends on permission helpers that are scattered across several packages. Other screens that open the same IM customer-service chat each import their own copy of these helpers, so the same permission check and explanation flow is duplicated and drifts. The shared permission classes and the agreement dialog are being moved to single locations. This screen needs to build against them and behave as before: check the phone-state permissions, open the chat if they are granted, and otherwise show the explanation screen at the low intercept level.

Right now `checkPermissions` in `DeleteAccountActivity` asks `lib.device.permission.core.util.PermissionChecker` whether ACCESS_NETWORK_STATE and READ_PHONE_STATE are granted. If they are, it fetches the IM account and calls `openOnlineService`. If not, it builds one `PermissionItem` and a `Callback2<Boolean>` from `app.ibox.base.permission`, picks `ExplainPermissionsUtil.Intercept.LOW`, and guards the launch with the static `lastStartTime` and an 800 ms window. The other entry points to the same chat, `ServiceChatClickListener` and `ShoppingMallFragment`, each import a different `PermissionChecker` and `PermissionItem`. That is the duplication being consolidated.

The shared `ExplainPermissionsUtil` now lives next to `PermissionItem` and `Callback2` in `com.sellavio.iboxbase.permissions`. Its enum is `InterceptLevel`, and its static timestamp is `lastRequestTime`. Permission checks go through `EasyPermissions.hasPermissions`, which takes the same context-plus-varargs arguments, so the call site keeps its shape. `AgreementDialog` moves to `app.agreement`. All of these references in this file need updating or it won't compile. The permission list, the Chinese explanation text, and the "list cannot be empty" exception stay as they are.

The other callers now use `explainAndRequest`, which applies the same 800 ms guard itself. I could switch this activity to it as well. For now I'm limiting the change to the renames and keeping the inline guard, so behaviour is unchanged and the migration stays easy to review. Converging on `explainAndRequest` is a reasonable follow-up. Because the guard reads and writes the same static `lastRequestTime` that `explainAndRequest` uses, a tap here still suppresses a launch from another screen within 800 ms, and the reverse also holds. The existing comment already notes this.

I also need to check the rest of the file for anything else that touched the old packages, such as other `PermissionChecker` or `AgreementDialog` uses. A test should pin down three things. With both permissions granted, the IM account is requested and no explanation screen starts. With a permission missing, the explanation screen starts once with LOW, and a second call within 800 ms starts nothing. The callback's result reaches `openOnlineService` as before.